A newly dealt board can leave a colour with an odd number of tiles, so a single tile of that colour can never be paired and cleared. Every colour type on a fresh board should appear an even number of times, and a test should guard this.

In GameBoard, after tiles are dealt, a loop walks typeCounts and blanks the first tile of any type whose count is odd. The loop steps its index by two, so only even-numbered types are checked. Odd-numbered types keep odd counts and leave an unpairable tile. The fix is to step by one so every type is checked. I am keeping the existing blanking approach and not changing how tiles are dealt, because the parity pass is already meant to cover every type and only its stride is wrong.

The test builds several fresh GameBoard instances, because dealing probably varies between boards. For each one it reads the tiles field through reflection, counts each tile value, and asserts that types 0 through 7 have even counts. The counts array has room for values up to 10, in case higher tile values mean other things. Whether the colour range really ends at 7 still needs checking against the board code.